When a user picks a file in the web view's chooser and the activity stops before the picker answers, the chosen file never reaches the page. The result should be held and delivered once the activity starts again, so uploads are not lost.

In ActivityResultRegistry.dispatchResult, the key is removed from launchedKeys before the code checks whether a callback is registered. While the activity is stopped there is probably no active registration, so the result falls through to whatever holds it for later. By then the key is already no longer marked as launched, and that probably stops the held result from being delivered on start. I want the launched mark to be consumed only when a registered callback actually receives the result. That means returning early only for an unknown request code, and removing from launchedKeys together with the registration check.

A test in ActivityJobsTest should open a chooser, pause and stop the controller, and answer with a content Uri. It should assert that nothing has arrived yet, then start the controller and check that the callback gets exactly that Uri.